When a user adds an address to a contact, opens the network picker, types a search such as "Cosmos" and then leaves with the system back, the address step closes. The next address they add is wrong in two ways. It does not start on Bitcoin by name, and the picker still holds the old search. Each new address should start on its default network with an empty search.

Today the contact's address step keeps its network-picker state after it closes. If the user types "Cosmos" into chain_search and presses system back, that search survives. The next add_address then shows "bitcoin" instead of the display name "Bitcoin", and the picker reopens with "Cosmos" still in it. The cause is probably that the picker's query, and maybe the selected network, live in state that outlasts the address step. That state is likely cleared only on an explicit close or pick, not on a back-press dismissal. I'd reset it whenever a new address step starts, rather than only on the close buttons, so that every exit path is covered. I still need to check why the network shows its raw id instead of its name.

The test imports a phrase wallet and goes through Preferences, Contacts, add_contact, add_address and address_network. It types "Cosmos" and presses back through the back-pressed dispatcher. Then it opens add_address again and waits for "Bitcoin". Finally it opens the picker and asserts that the chain_search editable text is empty.